Two tests in the sales combined test class repeat the same long flow almost word for word. Each opens the sales combined screen for the local party, adds Rice 1kg with quantity 4, enters 1 in one extra quantity field, saves, returns to the entry and saves it. One test uses the replacement field and leaves the amount received untouched. The other uses the return field and types 100 as received. The copies can drift apart and make each test hard to read. The tests should share that flow so each shows only what differs and what it checks.

Right now replacementQuantityLeavesTheGodown and theBalanceThroughTheReturnTakesInTheAmountReceived each build the whole sale by hand. Both open SalesCombinedActivity with the picker for SalesData.PARTY_LOCAL_NAME, click add items, and pick the "Rice 1kg" row in AddSalesCombinedItemListActivity. Both type 4 into etQty in AddSalesCombinedItemActivity and press btnSave. They then tear down the editor and picker controllers, resume the main controller and save. Only three things differ: the field that gets "1" (etRPQty or etRTQty), whether activity_sales_combined_received gets "100", and the assertions afterward.

I'll pull the shared part into a private static helper that takes the field id and the received text. The two tests then shrink to one call plus their assertions. I could have made the helper return the controller, or split it into an add step and a save step. Neither test uses the controllers after saving, though. Both only query the database through SalesData.num and MRApplication.dbUtils, so a void helper that runs all the way through the save is enough. Passing the view id as an int lets the replacement and return cases share one path without a boolean switch. A short doc comment will say what entry the helper saves, since its two parameters don't explain themselves.

The uneven part is the received amount. The replacement test never typed into activity_sales_combined_received, and the helper always will. For that test I'll pass an empty string. Typing "" should leave the field as it was on a fresh screen, but the screen might react to a text change even when the value stays empty, for example by recomputing totals. That is worth a quick check. If it did matter, the godown assertion would still hold, because CLQty depends only on the quantities sold and replaced. The received amount doesn't enter into it.

The order of steps must stay as it is. The received text is typed after the main controller resumes and the device goes idle, so the refreshed screen can't overwrite it. Only then does the save click happen. The existing return test already did it in this order, so the helper keeps it. The item-picking row lookup also stays the same, still VoucherDevice.row on lvItems_salesCombineItemList.

No production code changes, and the assertions stay untouched. The godown test still expects CLQty of 195.0 for SalesData.RICE. The return test still reads RTMID from CombinedEntryMaster and expects -93.0 from getOutstandingThroughBill for SALESRETURN. The tests keep pinning the same behaviour. If both pass unchanged after the refactor, the helper reproduces the old flow faithfully, and future combined-entry tests can reuse it with other fields or amounts.